When saving a combined video fails straight away, the progress dialog can stay on screen over the failure message and is never closed. The user is left stuck behind a spinner for a job that has already ended. It should close whenever the render ends, however early it fails.

Separately, the template screen's tests check aspect indexes and template numbers, but not what the user actually sees. On an ordinary phone-sized screen, the current template's board should keep the chosen aspect (square, wide 16:9 or portrait 9:16) and fit wholly on screen. The tests should pin both behaviours down.

In CombineActivity the save path builds m_mtRender, calls m_mtRender.start(), and only afterwards calls DialogUtil.getInstance().showProgess(mContext). If the render fails at once, its failure path probably tries to close the progress dialog before that dialog exists. The close finds nothing, then the dialog appears and nothing ever closes it. In CombineActivityTest, the failure test asserts that the latest dialog is a ProgressDialog, then checks that m_mtRender is null and that the failure alert shows. It never checks that the progress dialog went away, which is how this slipped through.

The smallest fix is to show the progress dialog before starting the render, so any failure, however early, finds it to close. I could instead make the failure path post its dismissal later, or track whether the dialog was shown. Both add state and timing for a problem that is purely about ordering, so I swap the two calls and leave a short comment on why the order matters. In the test I keep a reference to the dialog taken right after menuStart.performClick(). After Clips.settle(), I assert that this dialog's isShowing() is false, alongside the existing checks on m_mtRender and the failure alert's message text.

For the layout side, the current test switches aspects with act.portrait and act.square. It checks act.aspect and the template number of adapter item 7, but it never looks at the board, the fixed_FL view inside the current fragment. I want a helper that measures that view. It should check that width over height matches the expected aspect within 0.01. It should also check that its on-screen location plus its size lies within the decor view's bounds. Those bounds only mean something on a realistic screen, so the test class gets a fixed device qualifier, w411dp-h731dp-xxhdpi, rather than Robolectric's default.

I check the aspects in this order: 1 on the first page, then about 1.778 after act.ratio, 0.5625 after act.portrait, and 1 again after act.square. Each click is followed by Clips.settle() so layout runs before measuring. Jumping to page 3 now uses setCurrentItem(3, false). Without smooth scrolling there is probably no half-finished scroll animation leaving the current fragment's board offset when I measure its position. The existing checks on template_index, the lock view and menuStart stay as they are.

Edge cases: a zero-height board would make the ratio meaningless, but the bounds and aspect checks together should catch a collapsed or overflowing board. The screen location includes the status bar offset, and the decor view spans the whole window, so comparing against the decor view's size is the fair bound. If the board fails these checks on this screen size, the layout itself needs work. That would be a separate fix; the test only pins down the outcome.